The channel panel's header and editing view call their icon-button and channel-editor helpers through ChatPanels. That class is being split up, with the chat list and room-state pieces moving elsewhere, and these call sites should follow. The plus, check and kebab icon buttons and the reorderable channel editor must keep working exactly as they do now. Adding a channel, entering and leaving editing mode, showing the overflow button only when there are at least two channels, and reordering channels must not change.

Right now ChannelPanelLambda draws the header row with three ChatPanels.iconButton calls. Each takes an icon name ("plus", "check" or "kebab"), a tint or accent color, a remembered action cast to hb1, the composer, and the flag value 6. When toggleState is true it shows the check button in place of the overflow button and swaps the list for ChatPanels.channelEditor. That editor gets the list, chatListStore, a jb1 reorder callback and 448. These helpers are moving out of ChatPanels. Alongside this, the room-state holder is moving over to StreamPresenter in the chat list panel and ChannelStatusRow, so the old ChatPanels entry points are going away.

The icon button now lives in StringUtils as TitleRowOf, and the editor as StringUtils.ChannelList. The names are unclear, but their parameter shapes match the calls I already make. I'll repoint the four call sites and keep every argument and the changed-flag values 6 and 448 as they are. Those flags encode stability bits for the caller's parameters. Changing them would quietly alter recomposition skipping, so they stay byte-for-byte the same. I won't add wrappers back in ChatPanels. A wrapper would keep the split incomplete and leave two paths to the same composable.

Everything around these calls stays the same: the composer.n0 caching of the action objects, the e0/r group bookkeeping, and the branch that shows the kebab only when there are two or more channels. I still need to check that TitleRowOf and ChannelList really take the same parameter order and flag meaning. A test should render the panel in both toggle states with zero, one and two channels. It should confirm which icons appear, that each tap fires its action, and that reorder callbacks reach chatListStore.